HallFragment does not build against the refresh library the project now uses. It still imports from the old com.scwang.smartrefresh.layout packages, uses SimpleMultiPurposeListener and setOnMultiPurposeListener, and calls an unclear one-letter method, refreshLayout.b(false). Its gate before a click also checks login state, while the related screens (the ranking headers and LiveShowsFragment) now gate on privacy agreement. HallFragment should compile against the current SmartRefreshLayout API and use readable calls. It should keep pull-to-refresh on, keep load-more off, and keep the second-floor drag behaviour. It should gate its click on privacy agreement, the same way those other screens do.

Right now HallFragment pulls its refresh types from com.scwang.smartrefresh.layout: SmartRefreshLayout, RefreshHeader, RefreshLayout, RefreshState, TwoLevelHeader, OnTwoLevelListener, OnRefreshListener and SimpleMultiPurposeListener. It registers the header-moving callback through setOnMultiPurposeListener, and it turns something off with refreshLayout.b(false). I can't tell from the name what b stands for. HistoryRecordActivity has the same b(false) call, and it is moving to setEnableLoadMore(false), whose own comments are about toggling refresh and load-more. So I read b(false) as "disable load-more" and will write it that way. That keeps the hall list pull-to-refresh only.

The library now lives under com.scwang.smart.refresh. TwoLevelHeader and OnTwoLevelListener have moved to the header module, under header and header.listener. The core types sit under layout, and the multi-purpose adapter is now SimpleMultiListener in layout.simple, registered with setOnMultiListener. I'm swapping the types one for one rather than rewriting the two-level logic. The onHeaderMoving override keeps its signature (RefreshHeader, isDragging, percent, offset, headerHeight, maxDragHeight). The second-floor offset capped at the layout height, the isRemember check on the two-level listener, and finishRefresh in the refresh listener should all work as before. The deferred first refresh driven by visibleHint stays untouched.

The click handler calls LoginChecker.isLogin() and requireLogin. RankingListArmyHeader, RankingListAnchorHeader and LiveShowsFragment are all moving to isAgreed() with showPrivacyIfNeeded, so I'll match them. The LoginListDialogActivity.startWithEventBus early return stays first, and the callback body stays empty. That means a successful agreement does not replay the click. I'm keeping that as is and not adding a replay here. I still need to check the rest of the file for other old-package references or one-letter calls, and confirm the smart.refresh header module is a dependency.

To test, I'd want to confirm that a pull triggers refresh and then finishRefresh, that load-more never shows, and that dragging past the two-level threshold opens the second floor when the poster's isRemember allows it. I'd also check that a user who has not agreed sees the privacy prompt instead of the click action.